When a downloaded image cannot be decoded, the save routine reports failure but still leaves an empty file at the target path. Later calls that do not force an overwrite then treat that empty file as a saved image and report success. Failed downloads should leave nothing behind.

Today the download path decodes the connection's stream with BitmapFactory.decodeStream and opens a FileOutputStream on saveFile before anything uses the bitmap. When the data is not a decodable image, decodeStream returns null. The output file is then created anyway. bitmap.compress then throws, and the catch returns "0". The empty file stays on disk, and the input stream is never closed on that path. On a later call with poverwrite not equal to "1", saveFile.exists() is true, the download is skipped and "1" comes back for a broken file.

I want to check for a null bitmap right after decoding and return "0" before the FileOutputStream exists. I also want to close the input stream immediately after decoding, because it is not needed after that point. An alternative is to delete the file in the catch, but the catch does not know whether the file was freshly created or was already a good one. Never creating it is simpler.

A test should feed non-image content and assert two things: the call returns "0", and saveFile does not exist afterwards. A second call without overwrite should also not report "1".